NetworkImageView is meant to load an image from a URL through Volley and manage the request's lifecycle. Today it is written against loader, container and listener types with unclear names, so it cannot take a standard Volley ImageLoader and is hard to read or maintain. setImageUrl(String, ImageLoader) should accept Volley's ImageLoader. The view should show the error image when a load fails and the default image when a response has no bitmap. A cached result that arrives during layout should be applied only after the layout pass.

The view stores a URL and a loader, then loads when it has a size. It cancels an in-flight request when the URL becomes empty or changes, and cancels and clears on teardown. All of that logic is fine, but it goes through a field of type m_2, a container of type s, and calls named a() and c(). From the call sites I can tell that a() cancels the container's request, c() returns the URL it was fetching, and the loader's a(url, listener, maxWidth, maxHeight, scaleType) starts a load. The listener is a separate class v built from the view and isInLayoutPass. None of it says what it does, and callers cannot hand in a real Volley loader.

I am moving the view onto com.android.volley.toolbox.ImageLoader, its ImageContainer, and ImageListener. cancelRequest() replaces a(), getRequestUrl() replaces c(), and get(...) with the same arguments replaces the loader's a(...). The public setImageUrl signature changes to take ImageLoader, so every caller must pass a Volley loader. I still need to check the callers and any other code that builds these views or refers to the old types.

For the listener, I could keep a separate class and give it the view, but the callback needs errorImageResId, defaultImageResId, isInLayoutPass, and the view's setImage* and post methods. An anonymous ImageListener inside the load method reaches all of them directly, and I don't have to expose the fields. For that to compile, isInLayoutPass has to be final or effectively final in that method, and I need to check how it is declared. The response the inner Runnable captures must be final too.

The callback behaviour is this. On onErrorResponse, it sets errorImageResId if it is non-zero and otherwise leaves the current image alone. On onResponse, if the answer is immediate (a cache hit) and we are inside a layout pass, it posts a Runnable that calls onResponse again with isImmediate false and returns. Setting a bitmap during onLayout would request another layout in the middle of the pass. When we are not deferring, a non-null bitmap goes to setImageBitmap. Otherwise it falls back to defaultImageResId if that is non-zero. An immediate response with a null bitmap is what Volley sends on a cache miss, so this branch shows the placeholder while the network request runs.

One case to keep in mind: a posted deferred response runs after the layout pass. If the URL changes or the view is torn down before it runs, the old bitmap could briefly land on the view. The existing cancel paths still run, so later network responses for cancelled requests are dropped. The early-return for a matching request URL still prevents repeated layout passes from reloading.

Tests should cover these cases. Setting the same URL twice starts only one load. Changing the URL cancels the old container and shows the default image or null. An empty URL cancels and clears the container so a later URL loads fresh. A cache hit during layout is applied through post, not synchronously. A failure with errorImageResId set shows that image. Tearing the view down cancels the request, sets a null bitmap, and drops the container so the image can be loaded again.